The Kotlin code still reads Android framework values through Java-style getter calls such as getResources(), getPackageManager() and getPackageName(), and it has a few verbose constructs. We want it written in idiomatic Kotlin so it is easier to read and matches the rest of the codebase. Behaviour must not change.

In HistoryViewModel, the four visibility LiveData fields (easyVisible, normalVisible, hardVisible, superHardVisible) are seeded by calling context.getResources().getBoolean on the matching R.bool flag. Kotlin already exposes that getter as the synthetic property context.resources, and the IDE flags the explicit call as a warning. Switching to the property form reads better and resolves to the same Java getter, so the values each build shows do not change. This is a tidy-up, not a fix, so I am leaving the initializer shape and the resource names as they are.

To keep things consistent I am making the same swap wherever else it appears: MusicVolumeDialog, and packageManager/packageName/resources in NotificationReceiver. I am also taking the chance to simplify nearby verbose code: a redundant if/else returning a boolean, a with() block, and a misnamed list. No new tests are needed. The existing behaviour, meaning which difficulty rows appear for a given set of resource flags, should simply still hold.